The parsing callbacks in FavoriteTask are hard to read. Each of the four response handlers takes its raw response under the name `jData` and builds its outcome in a one-letter variable `r`. Inside the same method sits a separate `json` variable holding the decrypted payload, so it is easy to mix up which string is which and what `r` is meant to be. The names should say plainly that one string is the raw JSON response and the other value is the result handed back. Behaviour must not change: success, failure and error messages should stay exactly as they are now.

FavoriteTask has four anonymous `AsyncTaskWrapper` subclasses. Two are typed on `List<Favorite>` and two on `List<ExerciseBean>`. Each overrides `onParseDataInBackground(String jData)` with the same shape. It parses `jData` into a `Msg` with `GsonUtils.fromJson` and creates an `ApiCallBack.Result` named `r`. On `msg.isSuccess()` it takes `msg.getData()` into a local `json`, runs it through `AESUtil.decrypt` with `AppConfig.AES_KEY`, logs it, turns it into a list and sets that as the entity on `r`. Otherwise it copies `msg.getMsg()` into `r` as the error message and sets the status to `RetStatus.FAILURE`. Then it returns `r`.

The trouble is only in the names. `jData` does not say that it is the raw JSON text of the response, and it sits next to `json`, which is a different string: the decrypted payload taken out of the message. `r` is too short to tell a reader that it is the `ApiCallBack.Result` the method returns. Each handler is short, but the same pattern appears four times, so unclear names cost more than usual.

I'll rename the parameter to `jsonStr` and the local to `result` in all four handlers, and change nothing else. I'm leaving the inner `json` variable, the `msg` variable and the `list` variable alone, because they already say what they hold. The four bodies look alike, and pulling them into a shared helper is tempting. But the two `Favorite` handlers build the list with a `TypeToken`, while the two `ExerciseBean` handlers call `ExerciseBean.getExerciseByJsonFromFavorite`. A shared helper would need a parsing callback, and that is a larger change than a readability cleanup should make. I'll keep this to pure renames so the behaviour plainly stays the same.

A few details need checking. Renaming the parameter of an overriding method is fine in Java, because the name is not part of the signature. The name `jsonStr` must not clash with the existing local `json`, and it doesn't. `result` is a new local inside each anonymous class. I still need to check whether `AsyncTaskWrapper` or the enclosing scope has a field or variable called `result` that this local would shadow. Shadowing would compile, but it could confuse a later reader, which is the opposite of what I'm after. Every use of `r` in a method has to change together: the `setEntity` call, the `setErrMsg` and `setStatus` calls in the failure branch, and the `return`. Missing one would not compile, because `r` would no longer exist, so the compiler catches an incomplete rename in each handler.

Nothing outside this file should need to change. The method signatures, generic types and return values stay the same, and `apiCallBack` receives the same `Result` objects as before. The only other spot I'd look at is whether similar task classes elsewhere in the project use the `jData`/`r` naming. If they do, they might deserve the same cleanup later for consistency, but that is separate work.

Since this is a behaviour-preserving rename, a test should show that each handler still gives the same `Result` for both branches. With a success `Msg` whose data decrypts to a known list, the returned result should carry that list as its entity. With a failure `Msg`, it should carry the message text as the error message and `RetStatus.FAILURE` as the status. Running that against both the `Favorite` and `ExerciseBean` variants would cover the two parsing paths that differ.